Several composable restart lambdas, including the timeline-segment one (TimeRangeContent2), still declare their modifier field and constructor parameter with the project's own app.functional.ComposeModifier type instead of the standard Compose modifier. Callers holding a real androidx Modifier cannot pass it straight through. These lambdas should accept and store the standard Compose modifier, so they match the rest of the Compose code and recomposition receives the same modifier value the caller gave.

Today TimeRangeContent2 takes an EpgBox, a dismiss callback, an EpgBoxStyle, a ComposeModifier named scope, a density, three ZonedDateTimes and an int. It keeps every value except the int in public final fields, which invoke later passes back into the timeline composable. The scope field is the only one with the wrong type. The wrapper type, not the stored value, is the problem, so I retype the field and the constructor parameter to androidx.compose.ui.Modifier. I swap the app.functional.ComposeModifier import for the androidx one and leave the rest of the field layout and the invoke logic alone. I keep the parameter name scope so call sites stay readable and unchanged in shape.

The same retyping has to happen in the sibling lambdas: ContentBlockComposable, ContentBlockRenderer (both constructors), ComposeBlockFunction (all three constructors) and CallToActionContent. Otherwise overloads and callers end up with mixed types. Every construction site for these lambdas needs a look to confirm it already has a Modifier in hand. The composables that invoke forwards to also need a look, to confirm they take a Modifier. A test should build TimeRangeContent2 with a concrete Modifier and check that invoke passes that exact instance through.